The settings model that saveSettings and loadSettings in Tools use has properties named selected, expanded, visible, checked, index and timestamp. These names do not say what is stored. They actually hold first-run state, the GPRS notification flag, whether covers are fetched over GPRS, push enablement, the chosen category and the last update time. Callers such as the push service and the follow switch must remember that "checked" means push is enabled, and that is easy to get wrong. The model's names should say what each field means. Stored preference keys and behaviour must not change.

Right now saveSettings writes the model into the "SETTING" SharedPreferences. It maps isSelected to "isFirstRun", isExpanded to "isGprsNotify", isVisible to "isFetchCoverUnderGprs", getTimestamp to "lastUpdateTime", isChecked to "enablePush" and getIndex to "category", then calls commit(). loadSettings reads the same keys back through the matching setters, with defaults of true, true, false, 0, true and 100. A comment has to warn that the keys differ from the property names, and that gap is the whole problem. The meaning lives only in the key strings and in that comment.

I'll rename the accessors in SelectionStateModel: isFirstRun, isGprsNotify, isFetchCoverUnderGprs, isPushEnabled, getLastUpdateTime and getCategory, with the matching setters. Both methods in Tools then read naturally. I leave the preference key strings exactly as they are. Changing them would make every existing install fall back to the defaults: push re-enabled, category reset to 100, first-run shown again. The mismatch warning in the comment goes away, but the note that both methods must change together stays true and stays. I also want the compareTo comment in the model to use the new field names. compareTo still compares only the first three flags, in the same order.

Every caller outside Tools has to move too. That means UserPageActivity and UserFollowSwitchListener for the push switch, MsgRequestService for its push check, and DigestCategoryClickListener for the category. I still need to search the project for any other use of the old names. A test should save a model with non-default values in every field, load it again and get the same values back. It should also check that empty preferences load with the unchanged defaults.